Previewing a ring tone reports "Success" to the requester before the file is copied and played. If the copy fails, the caller has already been told it worked and hears nothing back. Success should be reported only once playback actually starts, and a failure should reach the caller with a reason.

In PreviewRingToneHandler, once validateRingFile passes, the handler immediately calls thePending.addUriResponse with "Success" and 0. Only after that does it set up the scratch audioFile name, copy the ring file with FileUtil.fileCopy, and run the "PlayInternal:" URI on the actual path. An IOException from the copy is caught, printed, and the method returns false. By then the success response has already gone out, and nothing tells the requester that preview failed.

I'll move the success response inside the try block so it follows executeUri. In the catch, I'll call sendInvalidResourceError with a message that includes the url and e.getMessage(), so the failure reaches the requester and not just the stack trace. The return values stay the same. A test should make fileCopy throw and check that the caller gets an error and no "Success". It should also check that a normal preview still yields exactly one success response.